A term search for vehicle parts ignores a second required term joined by '+'. For example, "+Ventildeckel+Dichtung" probably behaves as if "Dichtung" were optional. Both terms should be required, as they already are when the first term is a plain word, so results match what the user asked for.

In `BaseBegriffSuche`, the branch that reads a term ending at a closing quote or a separator cuts the term at `nIndex`. It then continues with `sBegriff.substring(nIndex + 1)`, so the character at `nIndex` is dropped in both cases. For a closing quote, dropping it is correct. For a separator it is not: when the separator is the '+' of the next term, that '+' is lost, and the next term no longer counts as required. The existing comment already notes that the plain-word branch keeps the separator. I want this branch to match that behaviour, not add a special case that puts the '+' back. So I keep `nIndex + 1` only when `cHelp2` is the quote character and otherwise resume at `nIndex`. I also update the comment to match.

One edge to verify is that resuming at the separator cannot make the loop stall on the same character. The plain-word branch already works this way, which suggests the loop handles it, but I should confirm. Input with a closing quote must still drop the quote.

The test identifies a VIN and runs a term search for "+Ventildeckel+Dichtung". It should get a `NoDataFoundException`. That pins down that "Dichtung" stays a required term rather than being treated as optional.